The wallpaper preview listener resets the activity's orientation by passing the bare literal -1 to setRequestedOrientation. Readers cannot tell what that number means. The call should say plainly that it restores an unspecified orientation, and its behaviour should stay the same.

In WallpaperPreviewListener, one branch restores the requested orientation by calling activity.setRequestedOrientation(-1). It does this in two places. One is when crop is enabled in Preferences and Build.VERSION.SDK_INT is below 26. The other is the else branch, when crop is disabled. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the behaviour is correct, but it only reads correctly to someone who has memorised the constant table. I'll import android.content.pm.ActivityInfo and use the named constant in both calls. I won't define a local constant, because the framework already provides the name and the meaning lives there.

This is a pure readability change. The value passed is the same, so the conditions and the API 26 crop guard stay exactly as they are. The other orientation calls elsewhere in this class, and in other files, probably deserve the same treatment and need a look. A test, if any, only needs to confirm that the preview path still requests an unspecified orientation under both crop settings.